The dashboard's Auto Health card is supposed to give a quick read of the car's health on the main screen. It should show how many active diagnostic alerts the car has, leaving out any codes the user has hidden. It should also show how many maintenance reminders are past due. Nothing in the dashboard test suite checks these two figures today, so if one is miscounted, or never replaces the card's default title, no test fails. We want a test that covers both numbers on the home screen, because they are the first health figures a user sees.

The dashboard tests already start the app from home with ConnHelpStart and check what the main screen shows, for example the NoObdReaderFragment message when no device is found. The health card, AutoHealthDashboardCardEnhanced, is found by R.id.frag_dashboard_card_autohealth and exposes its binding. On that binding, diagnosticsText starts out as the ah_diagnostics_title string and probably changes to an issue count once the data loads. serviceText holds the reminder status. Neither text is checked, so I am adding a test that feeds the fake backend known data and reads both.

For the diagnostics side, the comment I'm writing assumes the car has two alerts: a catalyst code and an oil pressure light. I hide P0420 for "asset-1" through the hiddenDtcs table and set the first vehicle's asset id to match. The expected result is one issue, which I check against the ah_number_of_issues plural with a count of 1. That pins down the subtraction of hidden codes, and it also pins down that the oil pressure light counts among the active alerts. The seeded alert data belongs to the fake backend, and it still needs a look to confirm it really holds those two. For the service side, I add a wiper reminder in maintenanceReminders. It has startOdometer set to 20,000 miles in metres and remindMeMiles "5000", and it is not completed, so it falls due at 25,000, the car's current reading. That tests the boundary exactly: due at the current odometer must count as past due. I expect ah_due_past with 1.

The card loads asynchronously, so I waitFor the diagnostics text to move off its title before asserting. The feature has to be switched on with ConnHelpStart.features("Auto Health") before the card appears. The test needs to import AutoHealthDashboardCardEnhanced, and the card has to expose getBinding() for the test to reach its text views.